Opening a different book from the contents, a song book's song lists included, should stop the previous chapter's audio. Today, when a chapter leads to the book tabs screen rather than the reader, the earlier chapter's player keeps playing underneath.

In this method, after loading the book and calling setCurrentChapter, there is an early path. If the book has a chapter for chapterNumber, it sets the current section, shows BookTabsFragment and returns. The tracker reset, which stops the app-wide player list from handing the earlier chapter's player on, runs only just before showReader. So the book-tabs path returns before the reset and John 1 keeps playing under the song lists. The fix is to move getReaderApp().getTracker().reset() up to right after setCurrentChapter, so that both exits go through it. I would rather do that than copy the call into the book-tabs branch.

The reset belongs to opening a book from this method. Coming back from another screen, such as About, rebuilds the reader through some other path, and there playback should survive and the play button should show PLAYING. The test should check both cases: playing survives the back-navigation, and stops once the Songs contents item leads to the book tabs.